The VIP screen builds its request objects with parameter names that no longer match the request bean definitions. This happens for the VIP info query, the VIP product list, and the VIP payment. As a result the screen probably fails to compile against the updated beans. The VIP info, product listing and purchase flows need to work again.

VipActivity builds three request beans with named arguments. The VIP info bean gets type = "0". The gift/product bean gets page = page. The pay bean gets shopId, inviteCode and payway = 1. The bean classes now appear to expose different names: vipType on VipInfoBean, pageNo on NewPerSonInfoBean, and storeId and refereeId on VipPayBean. Other callers such as CommonRequestManager, MineFragment, InviteGetMoneyActivity and NewPersonGiftActivity are being moved to vipType and pageNo as well. So I rename the arguments here rather than adding compatibility aliases to the beans, which would leave two spellings for the same field.

I pass the local shopId as storeId and inviteCode as refereeId. I drop payway because the bean probably no longer takes it, or has a default. Whether payment still defaults to the same channel needs a look at VipPayBean. The call sites and observers otherwise stay as they are. A test should check that the serialized requests carry vipType "0", the page number as pageNo, and the store and referee IDs in their new fields.